In the statistic detail history list, the paging response handler checks the shared page counter rather than the page that request asked for. If the counter has already moved, a first-page result may be appended instead of replacing the list, or load-more may end on the wrong page. Each response should be handled according to its own page.

In StatisticDetailActivity's response callback, three checks read the field pageNumber. The first decides whether page 1 clears installationInfos and refills the adapter. The second, in the empty-data branch, decides whether to call loadMoreEnd. The third, in the HTTP-error branch, decides the same. The request method already takes a page argument, and the callback captures it. pageNumber is mutable activity state, probably incremented or reset by refresh and load-more. So when a refresh and a load-more overlap, the branch taken follows whatever the counter holds at callback time, not the request being answered.

The fix is to compare against the captured page in all three places. Resyncing pageNumber before the checks would still race. A test should fire a page-2 load, reset to page 1, and return responses out of order. Page 1 must replace the list, and only page >1 failures or empties should end load-more. The counter updates in the lines before these checks may still need a look.